JCloudDataCom and several sibling message classes in com.baidu.entity.pb pull ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The protobuf calls also go through opaque single-letter methods such as H, l, u, x, f, v0 and d0, and a constant named c. The classes should depend only on the standard micro protobuf runtime through its readable API, with identical wire behaviour for all three fields of JCloudDataCom. This makes the code buildable against one runtime and readable for maintainers.

JCloudDataCom already reads as a normal micro protobuf message. It has an optional JCloudDataBase at field 1, a repeated CloudDataDetails list at field 2, and optional bytes at field 3. It extends MessageMicro, but it imports three of its runtime types from b3 and the other two from com.google.protobuf.micro. Every runtime call uses a name that doesn't say what it does. in.H() returns the tag and in.l() returns bytes. in.u(msg) fills a nested message. CodedOutputStreamMicro.x and f compute message and bytes sizes. out.v0 and out.d0 write a message and bytes. ByteStringMicro.c is the empty value. I can match each of these by how it is used, but nobody reading the file can tell. The split imports also mean the class depends on two runtimes that have to agree on the same types.

The fix is to use com.google.protobuf.micro for every import and call the runtime's readable methods. That means readTag, readBytes and readMessage on input, and computeMessageSize and computeBytesSize for sizing. It means writeMessage and writeBytes on output, and ByteStringMicro.EMPTY for the empty default. I could instead keep b3 and add comments, or add small wrapper helpers. Either way the class would still be tied to a package the rest of the code is moving away from. Renaming at the call sites keeps the structure exactly as it is.

Behaviour has to stay byte-for-byte the same. getSerializedSize still starts from zero, adds the field-1 size only when hasDataBase is true, adds one framed entry per list element under field 2, and adds field 3 only when hasDataDetail is true. It caches the result in cachedSize. writeTo writes in the same order under the same conditions. mergeFrom still returns on tag 0, replaces the base message on field 1, and appends every tag-18 occurrence in stream order. It stores the bytes on field 3 and otherwise returns when parseUnknownField refuses. Both the field initializer and clearDataDetail must use the empty constant, so an unset or cleared field still reads back empty.

The same rename appears in the sibling classes, for example IdssRoutes, MGDataSet and DayBasicInfo. IdssRoutes imported from a package called protobuf rather than b3. The remaining message classes in the package probably need the same treatment. It is still worth checking whether anything else imports from b3 or protobuf before deciding either can go. I also need to confirm that the com.google.protobuf.micro versions of ByteStringMicro, CodedInputStreamMicro and MessageMicro provide exactly these method names and the EMPTY constant.

For tests, the key check is a round trip. Build a JCloudDataCom with a base, several details and a non-empty byte payload. Serialize it, confirm getSerializedSize equals the written length, parse it back, and compare all fields, including list order and count. A parse of two concatenated inputs should show field 2 accumulating. A cleared or never-set dataDetail should report hasDataDetail false, return empty bytes, and add nothing to the encoding.